The ad-list download URL in TemplateAdapter, like the app's other server URLs, hardcodes a raw server address. Moving or renaming the backend means editing and rebuilding every call site, and one address can easily be missed. All server requests should come from a single configurable domain.

In TemplateAdapter, the item bind path builds baseDir by passing a literal HTTP address and the "/public_html/android_ads/AD_LIST/" path to h.b.a.a.a.H, a helper with an unclear name. It then appends AppConstants.baseDir. The same literal appears in the template, preview, spiral, theme and filter loaders. The like-update task even points at a different address. So there is no single place to change the backend, and the copies have already drifted. I want each of these sites to take its base from one accessor, AvatarifyApp.domain(), so one host is used everywhere.

The domain value will carry its own trailing slash, which the new privacy-page link also relies on. So every path segment has to lose its leading slash, or the URLs will contain a double slash. That means all the other call sites must be edited the same way. I also need to check that H still concatenates in order and returns a builder. A test should confirm that the built AD_LIST URL equals the domain, then "public_html/android_ads/AD_LIST/", then baseDir, with exactly one slash at each join.